The add-device screen reaches the Bluetooth manager through a static accessor whose singleton outlives each Robolectric test, so discovery state leaks between tests. The app's tests need a fresh Bluetooth manager per test, and every caller, this screen included, must reach that current one.

Today this activity calls BluetoothManager.getInstance() in three places. It starts discovery once search permission is granted in onRequestPermissionsResult. It starts discovery from onRefresh when PermissionManager already reports the permission. It stops discovery in onDestroy before unregistering the receiver. BluetoothManager is probably being reworked so that constructing it replaces a companion-held instance. The test host's reset already builds a new BluetoothManager(), and MainActivity already reads BluetoothManager.instance. A separate getInstance() accessor would be a second path that could hand out a stale object.

So I switch these three call sites to BluetoothManager.instance and keep the StartDiscovery and StopDiscovery calls as they are. The denial path, which falls back to onRefresh(null), stays the same. Other callers of getInstance() elsewhere still need a look. A test should reset the host, open this screen with permission granted, and check that discovery runs on the manager created by reset. It should also check that destroying the activity stops discovery on that same manager.